The scene code removes sprites through a helper called `replaceSprite`, but nothing is replaced. The sprite is detached from its layer and the call hands back null, which the caller stores. Score pop-ups go through a second static wrapper that does the same thing under yet another name. A reader of the tank, shell, overlay, tile and power-up code can easily think a new sprite is being swapped in. I want every removal site to say plainly that the entity is being removed, with no behaviour change, so the lifecycle code is easier to follow.

Right now `GameScene.replaceSprite(layer, child)` is a one-line pass-through to `removeEntity(layer, child)`. `BattleScene.removeDecalSprite(battle, layer, sprite)` is a static that calls `battle.replaceSprite`, and its comment says it detaches and disposes a score pop-up and returns null. In `LevelScene`, every place that tears down a sprite uses `replaceSprite`, and all but the slot-loading reset write the result back into the owning field. That covers tank overlays, shells, the tank `effect`, enemy and player tank sprites, the tile sprite in `setTileType`, and `pendingPowerup` in `collectPowerup`. So the name suggests a swap, but the call is a pure removal that clears the field. In `setTileType` and the player upgrade path, a fresh sprite is put in place right after. That makes the name especially misleading there, because the replacing happens in the next line, not inside the call.

The fix I prefer is to delete both wrappers and call `removeEntity` directly. A more accurate name on the wrapper is the other option, but the wrapper adds nothing: same arguments, same return value. Two names for one operation is the real source of confusion. The static `removeDecalSprite` adds one more layer of indirection for a single caller. In `EffectUpdateHandler`, the pop-up cleanup can call `this.scene.removeEntity(...)` on the `BattleScene` it already holds. Once that happens, `BattleScene` no longer needs its `b_2` import. The class comment also stops listing score pop-ups among what it exposes, since that helper was the only pop-up-specific piece there.

In `LevelScene` the edit is mechanical. Each call keeps the same layer argument (`LAYER_MAP`, `LAYER_EFFECTS`, `LAYER_TANKS`, `LAYER_SPRITES`) and the same child argument, and keeps its cast to `a_2` or `org.andengine.c.f.e`. That includes the score-update pass, which currently removes `shell.getSprite()` and then nulls `enemyTanks[i].effect`. I keep that call's arguments exactly as they are, so its behaviour stays the same. Whether it targets the right sprite is a question for its own change. I also keep the casts: `removeEntity` returns `c_2`, and the setters expect the concrete sprite types. Because the result is assigned back, the casts still only ever see null.

There are a few things I need to confirm. `removeEntity` must be reachable from `EffectUpdateHandler`, which may sit in a different package from `GameScene`, so I need to check its visibility. The `enemyTanks` reset path in the slot-loading code ignores the return value, and that works the same with the direct call. I also need to search the whole project for any other caller of `replaceSprite` or `removeDecalSprite`, in other scenes or helpers, because deleting them will break any call I miss.

There are no runtime edge cases beyond what exists today, since the executed code path is identical. Null children and already-detached sprites reach `removeEntity` in exactly the same way as before.

For verification, the main check is that the project builds with both wrappers gone. After that, tests or a manual run should confirm three things. When a shell explodes, a tank dies, a protection overlay expires, a tile changes type, or a power-up is collected, the sprite leaves its layer and the owning field ends up null. An expired score pop-up disappears from `LAYER_SHOTS` and is dropped from `scorePopups`.